HelpActivity still reads the customer type and MSISDN from the old session object. The rest of the app now gets the signed-in account from the auth store. The help screen should pick its PM or AOM help text and build its chat link from the same current account data. This keeps it consistent with the other screens.

Right now onResume chooses between helpPM and helpAOM from getSession().getUser().getCustomer().isPmCustomer(). The chat MenuLink uses the same check to set hcv_tipoCliente to "CPM" or empty, and takes hcv_msisdn from getSession().getMsisdn(). Other activities are moving to getAuthStore().getAccount().getUserAccessInfo().isPmProfile(), so this screen should follow. I'll replace both customer checks with isPmProfile() and take the MSISDN from getAuthStore().getMsisdn(). That keeps the help text and the chat parameter driven by the same flag.

The comment says the text is chosen in onResume so it reflects the customer known after login returns. I keep it there, but I still need to check that the auth store is filled in by the time login returns. Otherwise getAccount() may be null. A test should pin down two things: a PM account gets helpPM and a CPM chat URL, and a non-PM account gets helpAOM with an empty tipoCliente. Both should carry the auth store's MSISDN.